The DocumentoReceberWebTest setup currently logs in as ADMIN and selects filial "001" and today's access date outside the transaction that then creates the test data. The login and selection should run inside that transaction with the data setup, so that the session the fixture depends on is established in the same transactional context.

Right now the runnable sets up a request context with a MockHttpServletRequest. It then pulls acessoService from the Spring context and asserts that logIn("ADMIN", "admin"), selecionaFilial of the "001" filial from filialLookup, and selecionaDataAcesso(DateUtil.getDataAtual()) all succeed. Only after that does it open a TransactionTemplate to create the FormaPagamento and the other fixtures. The lookupPorChave call and the access service probably need a live Hibernate session. Run outside the transaction, the Filial they return is likely detached from the session the later inserts use, or the lookup fails outright. That would break the fixture or make it fragile.

The fix is to move those three lines into doInTransactionWithoutResult, ahead of the FormaPagamento creation. The request attributes stay set first, outside the try, so the session-scoped acesso state still has a request to bind to. I prefer this to wrapping the login in a transaction of its own, because login and fixture then share one unit of work. The assertTrue now fails inside the callback. It should still surface through the surrounding try, but how that block handles failures needs a check. The test should confirm that login, filial selection and the fixture inserts all succeed together.